The binding classes declare their data-binding component parameter with the unclear type b_2 instead of the library's DataBindingComponent type. This makes the constructors hard to read and hard to match against the library. The component parameter should use DataBindingComponent consistently across every binding.

Today the UserHeaderBinding public constructor and its private constructor (the one that takes bindings) both take a component typed as androidx.databinding.b_2. They pass it on unchanged to ViewDataBinding.y0 and to the super constructor. The same pattern appears in the other binding classes: ExamListBinding2, HomeBinding, NicknameBinding, TextValueBinding and more. I want the parameter typed as DataBindingComponent everywhere. That means switching the import and every constructor signature in each file together, so no class is left on the old name. The constructor bodies, view counts and slot indices stay as they are.

This only works if the supporting code agrees. ViewDataBinding.y0, the superclass constructors such as MainBinding's, and any caller that constructs these bindings probably need to accept or pass DataBindingComponent as well. I still need to check those, along with the other files in this batch. A compile of the whole module is the real test. Beyond that, a simple check that inflating the user header still fills its bound views would confirm nothing shifted.